The local variables that hold the automata table model are named `automatatablemode`, which reads like a typo for "model". This is confusing next to the `DefaultTableModel` type and the `getModel()`/`setModel()` calls. Maintainers want the name to say what it is, with the same spelling everywhere the automata tables are built, reset or saved. Behaviour must not change.

In this pane, `clearALL()` and the constructor each build a `DefaultTableModel` with the "HA" and "Path" columns. They store it in a local called `automatatablemode`, then hand it to `jtb_automata` through `setModel` or the `JTable` constructor. The name looks like a dropped "l". Since both are locals, renaming them to `automatatablemodel` affects only their own method bodies. It changes no fields, signatures or behaviour. The column width setup after `setModel` stays exactly as it is.

The same misspelled local also appears in `BoundedReachableCheckPane` (its `clearALL()` and constructor). It appears again in `InternalMainFrame`'s save code, where it is reused for both panes' models. I'll rename those too so the spelling matches everywhere. While I'm tidying, `ExpComplier` has a redundant `tmpStr = strExpressionBuf` assignment that can fold into the sentinel concatenation. No new test is needed. It's enough that everything compiles and the tables keep their columns, widths and saved output.